The photo dialog in the follow-up edit screen starts the camera and the gallery with the bare request codes 161 and 160. The onActivityResult switch has to repeat those same numbers. Other follow-up screens have the same problem with 4041, 4042, 4033 and 1033. Nothing ties a launch site to its handler except a comment, and nothing prevents two screens from reusing a number. I want these request codes defined once, in one shared place. Launch sites and handlers should refer to the same named values, so they cannot drift apart.

In the edit activity, the photo dialog's camera button calls PhotoUtils.takePicture with 161 and its gallery button calls PhotoUtils.openPic with 160. onActivityResult then switches on those same literals. For 161 it reads the photo back from fileUri on RESULT_OK. For 160 it checks hasSdcard and handles the gallery result, and a cancelled pick changes nothing. The existing comments explain that the numbers must match. That shows the pairing is held together only by convention.

I'll use the shared CommonCode class from Utils. It also serves the sibling follow-up screens: they switch to CommonCode.REQUESTCODE_Follow_Add, REQUESTCODE_Follow_Edit, REQUESTCODE_Therapist and REQUEST_STAFF_LIST in place of their literals. This file needs camera and gallery entries, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and I have to confirm they exist there. I could declare private constants in this activity instead. That would keep the codes apart from every other screen's codes, though, and the reuse problem would go unsolved. Since the values feed case labels, the fields must be compile-time constants, meaning static final ints. Otherwise the switch won't compile. They should probably keep the values 161 and 160 and stay distinct from each other and from the other codes, so behaviour is unchanged. The comments should describe matching by name rather than by number.

The change touches only how the codes are named, not how results are handled. A test should pin down three things. Picking a camera result with RESULT_OK still compresses from fileUri. A gallery result still goes through the hasSdcard path. A cancelled gallery pick still leaves the image unchanged. A simple check that the camera and gallery constants differ would also catch a bad future edit to CommonCode.